On the mortgage calculator screen, pressing Calculate does nothing. The screen never reads the sales price, down payment, rate, term, taxes, insurance, PMI or other fields. The detailed mortgage statement from the calculation service is never requested either. Pressing Calculate should take the values on screen, send them to the calculation service and show its statement, so users get a real result.

Right now `onCreateView` only inflates `fragment_mortgage_calculator` and returns `rootview`. The fields `salesPrice`, `downPayment`, `interestRate`, `loanTerm`, `annualTaxes`, `annualInsurance`, `monthlyPMI`, `monthlyOther` and `calculateButton` are never bound. No click listener is ever attached, so `onClick` can't run, and anything that later dereferences those fields with `!!` would throw. I bind them with `findViewById` right after inflation and register the fragment as the button's listener. That way the views exist as soon as the fragment has a view, and I don't need a separate setup step. The ids `edt_sales_price`, `edt_down_payment`, `edt_interest_rate`, `edt_loan_term`, `edt_annual_taxes`, `edt_annual_insurance`, `edt_monthly_pmi`, `edt_monthly_other` and `btn_calculate` still need checking against the layout. A missing `btn_calculate` fails immediately on `calculateButton!!`.

In the calculation block, the existing call with `intRate`, `loanTerm` and the fixed `1500.00` stays as it is. After it, nothing asks the service for the statement. I build a `JSONObject` from `mortgageData` under the keys `loanAmount`, `intRate`, `loanTerm`, `taxes`, `insurance`, `pmi` and `other`, which are the mortgageParam names the service expects, and pass it to `sendcalcXMLData`. Per the comment, its answer goes on to `startMortgageCalcActivity`. Reusing `mortgageData` keeps the statement consistent with the on-screen numbers, rather than re-reading the text fields. One edge case: `JSONObject.put` throws on NaN or infinite doubles, so how `mortgageData` is filled from empty or odd input probably needs a look. A test should click Calculate and check that the request carries all seven keys with the entered values.